The player screen misbehaves in a few connected ways. The continue-watching entry saved about 20 seconds into playback records where playback was when it became ready, not where the viewer is when the save happens. Subtitles are switched off again on every HLS timeline change, which undoes a viewer's pick. When the "Original" audio entry is last in the list, no audio option is marked last, so focus moving down leaves the menu. The listener also still uses older activity field names and play/pause icons. These should all be brought in line.

Today, when the player reaches STATE_READY, the listener clears every pending callback on retryHandler and posts a 20-second task that calls insertContinueWatch. The position in whole seconds is read before the post, so the saved value is where playback stood at READY, not 20 seconds later. Clearing the handler on each READY is correct and stays. What needs to change is when the position is read. I will move the read of exoPlayer.currentPosition / 1000 inside the runnable, so the value reflects the moment the save actually happens. I should still confirm that retryHandler is cleared before the player is released. If it is not, a late runnable could read a released player.

The audio menu loops over the whole audioPlaylist, skips the entry named "Original", and computes "last" against the full list's lastIndex. When "Original" is the final element, no option that actually gets added receives last = true, so the bottom option does not keep focus when the user moves down. Filtering out "Original" first and comparing against the filtered list's lastIndex fixes this no matter where "Original" sits. A patch that only special-cases "Original" being last would be fragile, so the filter is the better fix. If every entry is named "Original", the loop adds nothing. That is harmless, although the surrounding branch probably already handles that case.

At the same time, the track options should pass a fixed kind, "audio" or "subtitle", instead of the rendition's groupId. The activity's addTrackOption probably now expects a track type rather than a group id, and I need to check its signature so the two sides agree. The "Original" button handler in the key listener should look that rendition up by name, falling back to index 0. That way the audio menu and the original-audio button treat the same entry as original.

onTimelineChanged calls setRendererDisabled(2, true) on every HLS manifest timeline change. Live or refreshed playlists fire that callback repeatedly, so a subtitle track the viewer turned on gets switched off again. The loadingInProgress guard already exists to run the resume seek only once. Moving the disable inside that guard gives "subtitles start off, later changes keep the user's choice" with no new state. The rest of the code still assumes renderer index 2 is the text renderer, so I keep that assumption and note it in a comment. In the playlist loader, resumePosition must only be zeroed once loadingInProgress is set, so that the first stream keeps its resume position for this seek. I still need to check whether anything resets loadingInProgress when a new episode loads.

The remaining edits are renames so the listener compiles against the activity: errorFrame becomes errorArea, duration becomes totalTime, subtitlesList becomes subtitleList, and trackSelector2 becomes trackSelector. The play/pause icons move to the zoom variants, and the playlist loader should use the same icon. The key listener needs the matching errorArea and trackSelector names as well.

Tests should pin down several behaviours. The continue-watch index must be the position at the moment the delayed task runs. With "Original" last in audioPlaylist, the final non-Original option must be flagged last, and the same must hold when "Original" sits in the middle. The text renderer must be disabled on the first HLS timeline change but not re-disabled on the next one, while the resume seek still happens exactly once, in milliseconds.